The identification screens and other user-facing pages still read the current user straight off `UserManager.instance.userModel`. User-model access in `UserManager` is moving behind an accessor method, so every caller must go through it. Until they do, these screens are out of step with `UserManager`. Behaviour must not change: certification routing, field locking and prefilled name and card should work exactly as before.

Right now `IdentificationActivitynew.start()` checks `userModel?.isCertification == 1`. If it is, it sends the user to `IdenSuccessActivity` and returns. Otherwise it reads `step` and opens the form. `initView` treats a missing model, or a null `isReal`, as unverified. In that case submit stays visible and the name and card fields stay editable and are prefilled from the model. The same direct property read shows up in `IdentificationActivity`, the wallet and cash screens, the edit screens, `ActiDetailActivity`, the location handler and `SetUserPipLogCoroutine`. So this is a mechanical sweep: every read becomes `getUserModel()`, and the rest of the project still needs a check for stragglers.

I'm keeping each expression's shape and only swapping the access. All the `?.` chains and `?: false` defaults stay, so a null user gives the same results as before. That means the form opens, the fields are unlocked, and the wallet text still shows "null". I could fetch the model once into a local in `initView`. But that changes evaluation if the accessor does any work, so I'm leaving it as repeated calls. The unused `step` read stays as it is. A test should pin down that a certified user goes to the success screen, and that a null or unverified model leaves the fields editable.